The movie and programme detail pages opened from the CMS are incomplete. The movie page shows only a title and a description, with no way to go back, sign in, pick a plan, or tell whether a Cast session is running. The programme page ignores play and external-play requests and has no idea of the Cast state. Both pages should behave like real detail screens. They should be able to go back, open sign-in and the plans, play content, and show when casting is active, so users can actually act on the content.

The destination class renders a detail page from its vararg `arguments`. For the movie template it calls `MovieDetailScreen(page, assetId)` and passes nothing else. For the programme template it already reads `arguments[3]` as a `(String) -> Unit` for navigating to other routes, and it passes that into `ProgramDetailRoute` for select, subscribe and login. Neither screen gets the Cast state, and the movie screen has no way to navigate. I'm reworking `MovieDetailScreen` to take `onBack`, `navigateToDetail` and a nullable `StateFlow<CastUiState>`. `ProgramDetailRoute` will now require a `castStateFlow` so it can derive an `isCasting` flag.

The pieces these screens need already sit in the vararg list that the navigator builds, so I'll pull them from there rather than add new plumbing. I treat `arguments[2]` as the back callback and `arguments[3]` as the navigator, matching how the programme branch already uses it. For the movie screen I use safe casts, and I take the Cast flow from `arguments.last()`, so a missing flow just arrives as null and that screen's parameter accepts null. The programme route takes a non-null flow, so there I cast `this.arguments[10]` hard. That depends on the argument order and count the caller uses. I still need to confirm the caller really puts the Cast flow at index 10 and also last, because otherwise the programme page will throw or the movie page will get null.

The unchecked casts on the generic function and `StateFlow` types need `@Suppress("UNCHECKED_CAST")`. A test should check three things. The movie page's back action and sign-in/plans routes reach the callbacks at positions 2 and 3. The Cast flow reaches both screens. A connected Cast state shows as casting on the programme page.